The main screen's purchase tab and its Telegram button need to work with the reworked purchase flow. Today MainActivity still builds the old purchase tab fragment from the `com.app.video` package. It also reads the Telegram link through the older preferences accessor. The purchase screen now lives in the `com.p7700g.video` package and pays through PhonePe over UPI. MainActivity should host that screen and read the link the same way the rest of the app does.

MainActivity keeps three tab fragments as public fields. The purchase one, `parchaseFragment`, is typed and created as `PurchaseTabFragment` from `com.app.video`. The Telegram row's click handler reads the link at tap time with `PrefsHelper.getValue("telegramlink")` and opens it in a browser intent. The purchase flow now centres on `PurchaseFragment` in `com.p7700g.video`, whose PhonePe row starts a UPI payment and gets the result back through the fragment. So the activity has to host that fragment instead. I keep the field name `parchaseFragment`, odd spelling and all, because other code probably refers to it. Only the import, the field type and the construction change.

The preferences accessor is `PrefsHelper.getString` in the new purchase code and in MainActivityParchse's matching Telegram handler. MainActivity should use it too rather than keep two ways of reading the same key. The lookup still happens at tap time, so a link fetched after the activity starts is still picked up. I still need to check where `parchaseFragment` is shown or swapped in to make sure nothing relies on the old class. A test should launch MainActivity after the config is stored and confirm that tapping the Telegram row starts an ACTION_VIEW intent with the stored link.